The support page screen does not build. The activity and its page-loading step disagree on how the loader is created and on how it reaches the activity's views and view model. The screen should compile again, show its loading state on open, and load the page URL once one is available.

In onCreate the activity starts the load with SupportPageLoadLambda(this, null), but that class takes only the activity. Inside the loader, the code calls SupportPageActivity.getBinding(activity), and probably getViewModel for the URL wait, yet the companion object only holds ZERO_FLAG. So I pass just `this` and add getBinding and getViewModel to the companion, each returning the activity's own field. That keeps the loader a separate class and leaves its call sites alone. Folding it back into the activity would be the bigger change. The loader also has to become internal, because its public constructor exposes the internal SupportPageActivity type.

The loader also names progressView and errorView, while the web view client and the tests use progress and errorGroup. It should use the same view names.

A test should pin down two things. With a URL extra, the screen opens in the loading state: progress and web view shown, error group hidden, and the URL loaded. Without a URL, nothing is loaded and progress stays visible.